The online gallery has two problems. Image tiles on the second tab show an empty name band, even though only named packages have a name to show. On the third tab, leaving the page and coming back lists every pack twice, because a fresh load adds to the old entries. Images should show no name band, and the pack list should stay correct after any amount of tab switching.

The image adapter's convert only loads the picture with Glide into the tile. It leaves the tv_name band in item_image.xml at its layout default, so image tiles show an empty band. I will hide that view in convert, and I will do it on every bind rather than only when there is no name. Recycled views then always come back in the same state. In FragmentPageThree, loadServer sets the status to LOADING and starts a background fetch, but it never resets listUrlFolder or dataList. When the pager rebuilds the page's view on return, it probably creates a new load, which appends to the lists the fragment still holds. Clearing both lists at the start of loadServer fixes this at its source. Working around it by skipping the reload would leave a rebuilt view with no data bound to it.

For tests, the existing image-pick test should also check that the tv_name band on an image tile is GONE. A new test opens tab three and waits until status_view is GONE, then switches to tab zero and back to tab three. After waiting for the load again, it checks that grid_package has exactly 2 items, the number a single load gives in the test setup.